In the order-creation response listener, the local that holds MainActivity.fragmentManager is declared with the unclear type name androidx.fragment.app.m_2. Callers across the app should use the real AndroidX FragmentManager type so the code reads clearly and stays consistent with the other listeners and callbacks.

When an order is created, CreateOrderResponseListener takes MainActivity.fragmentManager and stores it in a local typed as the fully qualified androidx.fragment.app.m_2, then builds an Intent to MyOrderProductDetails with "order_no" and "orderSummary" extras. The name m_2 is unclear and says nothing about the type. The same fragmentManager field is read from many listeners and callbacks across the app: destination callbacks in home, brands, cart and subscriber code, and the service-problem listener. All of them declare it with the type m_2, so the fix belongs across all of them, with MainActivity's field itself probably typed as FragmentManager. That declaration still needs a look.

Here I import androidx.fragment.app.FragmentManager and declare the local with that simple name, not the fully qualified form. I leave the redirect logic and the Intent extras untouched. No behaviour changes, so there is nothing new for a test to pin down. What matters is that the module compiles against the real AndroidX type and that no m_2 reference is left anywhere.